On the cloud storage purchase screen, the pay-button analytics event sends serial number, period type, currency, plan count, paid flag and plan type. Other payment screens send device IDs, payment mode, meal type, country, coupon and activity. The pay click should report the same fields so the data lines up. The auto-deduction agreement prompt should also follow whether the selected package is a subscription.

Right now `CloudStorageClickListener` calls `EventReporter.reportPayClick` with `sn`, `periodType`, `currency`, `planCount`, `isPaid` and `planType` read straight off the view model. It then gates payment on `isSubscription` plus the unchecked `userPolicyCheckBox`. `PackageOptionClickListener` is being moved to `joinDeviceIds()`, `getPaymentMode()`, `getMealType4()`, `getCountryCode2()`, `getCouponId()` and `getValidActivityId()`, and `PaymentOrderCallback2` to the last four of these. So this listener would otherwise report a differently shaped event. I use the same accessors in the same order rather than mapping the old properties, so every report reads one source. `resolveSaleId()`, `payType` and the selected package id and name stay as they are.

For the gate I switch to `isPackageSubscribed()`, matching the device-select and service-plan listeners. A null checkbox still skips the dialog. A null `selectedPackage` still yields null id and name. The report still fires before the policy check. A test should pin the argument order passed to `reportPayClick`. It should also check that `showAutoDeductionDialog(1)` appears only for a subscribed package with the box unchecked. Whether other callers still read the old properties needs a look.